The fun-facts screen still reaches the shared screen-title composable through an unclearly named class, h3.a_2. Callers across the app now use the title from its proper screens location instead. This screen should use the same home so every screen resolves it consistently and the code stays readable.

FactComposables builds its column, adds the navigation actions with the share and action buttons, and then draws the "Fun\n" / "Facts" title by calling ScreenTitle on h3.a_2. The other screens are moving to app.screens.ScreenTitleKt.ScreenTitle. That includes the dice screen, the random number screen that now lives in app.screens, and the restart dispatcher in ComposableRestart. If h3.a_2 is retired, this call stops resolving. Even if it stays, one screen would still use a different name from the rest.

I only repoint the call to the fully qualified app.screens.ScreenTitleKt. That matches how DiceComposables writes it and avoids adding an import. The arguments stay exactly the same: the padded modifier, both strings, the zero colours and size, and the 438/56 flags. So the layout should not change. Other references in this file, such as j3.e.AppButton, still need a look. A check should confirm the title still renders with its top padding and that recomposition restarts still reach ScreenTitleKt.